The changed-keys collector does not line up with the rest of the codebase. It refers to cancellation, session, state and interaction types and helper calls that probably do not match what the project and Compose actually provide. As a result it either fails to compile or never recognises real press, hover and focus interactions from Compose. The text-input branch should start a session only while the field is writeable and focused, and end it otherwise. The interaction branch should count Compose's own interaction events. The key-diffing helper should read cleanly, with no change in behaviour.

The collector dispatches on an integer mode. Mode 0 cancels and joins a previous job before launching a new one undispatched. Mode 1 drives a text-input session from an emitted Boolean. Mode 2 keeps press, hover and focus counters from a stream of interactions. Mode 3 invalidates a node when a flag flips. Any other mode goes to emitChangedKeys. The logic in each branch is sound, but the names it leans on are not. The cancellation exception is ScopedChildCancellation. The input branch casts to SessionState, FieldState, InputService and InputConfig and calls SessionUtils.start and stop. The interaction branch matches PressBegin, HoverEnter, FocusGain and similar. These probably do not correspond to real types, so the code cannot run against actual Compose interactions.

For mode 2 I switch the `when` arms to Compose's own classes: PressInteraction.Press, Release and Cancel; HoverInteraction.Enter and Exit; FocusInteraction.Focus and Unfocus. I need the matching imports. Release and Cancel both decrement the press count, so a cancelled press does not leave the count stuck high. The `when` is a statement, so any other Interaction, such as a drag, falls through and leaves every counter alone. That matches the comment that the counts track overlapping interactions.

Mode 1 is more than a rename, because the meaning of the condition changes. The third slot holds a TextValueHolder and the first holds a FieldState. The session starts when the emitted value (writeable) is true and state.hasFocus is true. It passes the text service, the state, manager.value, the ImeOptions and manager.offsetMapping to CoroutineUtils.startSession. Every other combination calls CoroutineUtils.endSession(state). That matches what an editable field needs: a field that is read-only or unfocused must not hold an input session. I still need to check that CoroutineUtils exposes both calls with these exact parameter orders. The positional casts of first, second, third and fourth are only as good as the way the caller packs them.

In mode 0 the previous job is now cancelled with ChildCancelledException. The cancel-then-join order stays, so the old collector still finishes before the new one is launched. In mode 3 I call CoroutineHelper.invalidateDraw instead of invalidate. The flags there probably only affect drawing, so a draw invalidation is probably enough and cheaper than a broader one. I should confirm that the helper exists and that nothing in those flags affects layout.

emitChangedKeys keeps its behaviour. I drop the numbered local names (keys1, collector1, holder1) and inline the temporary sets. When the holder has no previous array it emits every key. Otherwise it emits only the keys whose slot changed, and emits nothing when none did. Either way the new array becomes the stored baseline. The order matters here: the baseline has to be written after the comparison, or this call would compare against itself.

A test should pin down the following. The first emitChangedKeys call reports all keys. A repeat with an identical array emits nothing. A single changed slot reports only its key, and the baseline then advances. On the interaction side, two presses and one release should leave the press count above zero, and a Cancel should decrement just like a Release. For the session branch, each combination of writeable and hasFocus should reach exactly one of startSession or endSession.